In the broadcast receiver that handles the "action_mine_data_change" and "action_favorite_data_change" actions, the local holding the wallpaper extra is named `str`, which says nothing about what it holds. Rename it so the handlers read clearly, with no change in behaviour.

In `MineFragmentRegisterRevClosure`, both branches of the action switch read the "extra_wallpaper_data" string extra into a local called `str`. If the extra is missing, the branch returns early. Otherwise the mine branch passes the string to `AppUtils.saveMineWallpaperData` and then calls `loadWallpapers` on `mFragment.wallpaperList` if it is non-null. The favorite branch passes it to `AppUtils.saveFavoriteWallpaperData`. The name `str` hides that this is serialized wallpaper data.

I'll rename it to `wallpaperData` in both branches, so the two handlers stay consistent. I'll keep the early return, the `false` arguments, the comments, and the order in which data is saved before the refresh. Extracting a shared helper would also remove the duplication, but the branches call different save functions and only one refreshes a view, so a rename is the smaller, clearer step. This is purely local, so no test should be able to detect a difference. The existing behaviour around the missing-extra return and the refresh order is what should stay pinned.